The weather watermark text in the add-mark screen is built with calls to a utility class named `Q`. The name is unclear, so nobody reading the callback can tell what the date prefix is, and the comment describing the format has to say "the Q.a date". The same unclear helpers are used by the other watermark screens.

These calls should use the library's plainly named, documented time helpers, so the code says what it shows. The watermark text must not change: the weekday date, the condition and the temperature, separated by four spaces, with style 7 still leaving out the date.

Right now `PicAddMarkWeatherCallback` does nothing unless the weather object is non-null. When it has one, it sets the `tvWeather` text on mark styles 1, 6, 8 and 9 to `Q.a(new Date())`, four spaces, `weather.realtime.info`, four spaces, then `weather.realtime.temperature` and "°C". Style 7 gets only the condition and temperature. The problem is readability, not behaviour. It is unclear what `Q.a` does, and the comment above the style 7 line has to call it "the Q.a date". The activities `PicAddMarkActivity` and `WaterMarkCameraActivity` have the same problem. They call `Q.b(millis, pattern)` for the date and time, and they add `Q.a(new Date())` after the date on styles 3 and 4.

I plan to switch to the named `TimeUtils` API from the same `com.blankj.utilcode.util` package. `getChineseWeek(Date)` becomes the weekday prefix, and `millis2String(millis, pattern)` is used in the activities. I could wrap `Q` in a local helper with a good name, but that keeps an unclear dependency alive. I could also format the weekday myself with a `SimpleDateFormat` pattern, but that output depends on the device locale and could differ from what users see today. Calling the library's own named method keeps the existing behaviour and removes the guesswork. I should still check that `getChineseWeek` returns the same string `Q.a` returned, because the watermark text must not change.

The callback and the two activities use similar mark-style layouts and the same date conventions, so they should change together. Each one swaps its import from `Q` to `TimeUtils`. Nothing in the callback should still refer to `Q` after the change, and that includes the comment, which I will reword to name the new method. The rest stays as it is: the null check on weather, the cast that throws `ClassCastException` for other object types, and style 7 skipping the date.

A test should check the exact output strings. Styles 1, 6, 8 and 9 start with the weekday from `getChineseWeek`, followed by four-space separators and the "°C" suffix. Style 7 has only the condition and temperature. A null weather object leaves all the views untouched.